The square-post send screen casts values whose static types are already correct. It casts the presenter to SquareAddPresenterContract at each of its three addSquareMessage calls. It also casts an image list element to BitMapBean before reading its position. These casts add nothing. They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether the types might really differ. The same pattern shows up in the chat face view and the chatting list adapter. The wanted outcome is that these casts are dropped across the codebase with no change in behaviour.

The activity is declared as BaseActivity<SquareAddPresenterContract>, so getPresenter() probably already returns that type. If so, the cast in front of each addSquareMessage call is a no-op. There are three such call sites. One sends with no tiles, resetting mediaType to 0 first. One runs after the cover upload, where coverHeight and coverWidth are passed. The last runs after the uploaded keys are collected and uses the video bean's height and width. In the item click handler, imgAdapter.getImages() probably returns a list typed to BitMapBean, so the cast there does nothing either. That handler sits inside a try block that swallows failed casts and bad indices. Removing the cast does not change what can be thrown, because an element of a typed list can only fail with the same error the explicit cast would have raised.

I'm only removing casts, not restructuring the call sites. The arguments and their order stay the same, and so does the early return after showMediaSourceDialog() when getPosition() is 2. Before dropping each cast I still need to confirm two things. First, that BaseActivity's getPresenter() is declared to return the type parameter and not a raw base type. Second, that getImages() returns a generic List<BitMapBean>. If either returns something wider, removing the cast won't compile. Compilation is the real check here.

The same cleanup applies in the other files. In ChatFaceView, the face map lookup no longer needs a String cast, and EditText.getText() no longer needs an Editable cast. In AbstractChattingListAdapter, getMsgType() no longer needs an int cast, and getMessages().get() no longer needs a Message cast. There are no new tests to write. The build passing, and the existing send flow behaving the same for text-only, image and video posts, is what should pin this down.